Several methods in the GX component use unclear underscore-prefixed local names: one for each point being transformed, one for the integer part of a value being printed, and one for each option in the loop that builds the identifier. They make the geometry code and the two formatting routines harder to read and review than they need to be. Please give these locals plain, descriptive names. Nothing else should change: the point transforms, the display text and the generated identifier string must all come out exactly as they do now, because callers and tests depend on them.

The first method walks `coords` and moves each `Point3f` in place. It reads the incoming z once and uses that value for every test. Points with z above 60 shift by `width-150`. Points with z of at least 136 turn by `T3D_Y` about the shifted pivot at 136 plus the offset. Points with z above 91 turn by `T3D_Z` when `rotationZ` is nonzero, and always drop 1 in z. Points with z above 15 then tilt by `T3D_X` about z=15. The loop variable `_coord` tells the reader nothing beyond "coordinate", and its leading underscore looks like a field or special marker in a file that otherwise uses plain names. I plan to call it `point`, since it is a `Point3f` and each step moves that point.

The two formatting routines have the same problem. One builds the display text, such as "200 12.5º 0º -3º ". The other builds the identifier starting with "GX_", with the same values joined by underscores and each option id appended after a "|". Both reuse a local `_int` four times to hold the truncated integer part of `width`, `rotationX`, `rotationY` and `rotationZ`. It is then compared against the float to decide whether to print a decimal digit. The name `whole` says what it holds, the whole-number part, and it reads naturally in tests like `rotationX!=whole`. In the option loop, `_o` becomes `option`, which matches its type `Option` and the `options` list it comes from.

I am keeping this to renames only. I could fold the four repeated number-formatting blocks into a shared helper, and the duplication between the two routines suggests one. But that would change structure in code whose output is pinned exactly. It would also have to keep the small differences intact. The width block does not take `Math.abs` of the decimal digit. Only the X block prints a leading '-' when the truncated value is 0 and the angle is negative. A pure rename keeps the review trivial and the behaviour provably the same.

Each new name must be free in its scope. `deci` is declared inside each `if` block, so it does not clash with `whole`. Each routine declares `whole` once and then reassigns it, as before. I still need to check that the class and `Component2` have no fields called `point`, `whole` or `option` that a reader could confuse with these locals. A local would shadow such a field without changing behaviour, but it would hurt readability. The loop index stays `x` in both loops. All uses of each old name fall inside the same method, so nothing outside the class should need to change. I will still search the project for any reflective or string-based references, though that seems unlikely for locals.

The edge cases in the formatting must come out exactly as now. A width that is a whole number prints no decimal point. A negative angle between -1 and 0 truncates to 0, so the explicit '-' is what keeps its sign, but only for `rotationX`. For a value like -12.5, `Math.abs` leaves the sign on the integer part and prints the digit 5. The transform keeps using the original z for every condition, so earlier shifts never change which later steps apply.

A test should pin the transformed coordinates for a few sample points: z below 15, between 60 and 91, between 91 and 136, and at or above 136. It should use a width such as 200 and nonzero rotations, and check the identifier and display strings for mixed values such as 200, 12.57, 0 and -3. It should also cover a negative fractional X angle and a list of options. The expected results must match what the current code produces.